The unbind response listener, like several sibling HTTP callbacks and handlers, uses generic parameter and local names such as paramHttpResponse2 and localBindResult. These make the code hard to read and review. It should use plain descriptive names, with no change in behaviour.

UnbindResultListener takes the activity in its constructor. In resultUI it removes pending message 2 and dismisses the dialog. It then reads a BindResult from the response body, shows a retry toast when that result is null, and otherwise switches on its code. The names paramLSKTVActivity, paramVolleyError, paramHttpResponse2 and localBindResult carry type noise and no meaning. I am renaming them to activity, error, response and bindResult. The constructor assignment then needs this.activity to tell the field from the parameter. The null checks, the getBody(BindResult.class) call and the switch stay exactly as they are.

The same renaming goes into the sibling listeners and handlers so the callbacks read alike. I am keeping each one a rename, apart from dropping the localWorksInfo temporary and its import in CommentDeleteCallback, rather than also adding null guards where response is dereferenced directly, because behaviour changes belong in separate work. No test should see a difference. What to pin down is that null response or result still gives the toast and that each code branch behaves as before.